Some local variable and field names in the thumbnail downloader and the issue and publication adapters are terse abbreviations, such as `is`, `dl`, `dnl` and `dlt`. They make the code hard to read and easy to misread. They should be renamed to descriptive names with no change in behaviour, so maintainers can follow the bitmap and download logic at a glance.

In the thumbnail loop, each entry of `issuelist` is held in a local called `is`. The loop uses it to build the `t.jpg` and `b.jpg` paths, to log the title, and to set `currentIssue` before `downloadFile()`. `is` reads like a verb and tells the reader nothing. Renaming it to `issue` matches the type and the naming used elsewhere, since the adapter already says `issue.getDownloadState()`. It is a purely local rename. The index-based walk, the rule that only the large file decides, and the `currentIssue` handoff all stay exactly as they are.

The same cleanup covers the adapters. `dl`, `dnl` and `dlt` become `downloadIcon`, `downloadSource` and `deleteSource`, which separates the decoded source bitmaps from the scaled ones. Those fields are public, so every reference needs a look, probably in other classes too, for the build to pass. No new test is needed beyond confirming that it compiles and that thumbnails and overlay icons still appear as before.